On newer Android versions the playlist tab's periodic new-content check fails. Building the alarm's broadcast PendingIntent without declaring mutability is rejected. Even when the alarm fires, the system cannot create the receiver, because it is tied to a fragment instance. So the tab never refreshes itself every minute as intended. The check should schedule cleanly, the receiver should be deliverable by the system, and each tick should start a playlist fetch only when none is already running. The home and my-playlist tabs need the same fix.

Today the playlist fragment schedules a repeating RTC_WAKEUP alarm, first firing immediately and then every 60000 ms. It uses a PendingIntent with request code 30 and only FLAG_UPDATE_CURRENT. Recent platform versions require an explicit mutability flag, so this call throws. The intent never needs to be filled in by anyone else, so adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT is enough. Request code 30 still makes re-scheduling replace the earlier alarm.

The second problem is NewContentCheckReceiver. It is a non-static inner class, and the system instantiates receivers targeted by an explicit Intent through a no-argument constructor, which an inner class does not have. I am making it a static nested class. It then loses implicit access to the fragment's task field and cannot construct the inner FetchTabPlaylistsTask directly. The fragment already has a getInstance() accessor, so I route through it for the status check, for assigning task, and for building the task via getInstance().new FetchTabPlaylistsTask(...). Moving the receiver into its own top-level class would be a larger change than this needs. The RUNNING guard stays, so ticks still never stack requests.

HomeFragment and MyPlaylistFragment schedule the same kind of alarm and need the same two adjustments. A test should check three things. The scheduled alarm repeats every 60000 ms, and its PendingIntent is immutable. The static receiver can be constructed and handle a delivered broadcast. A tick starts a fetch only when one is not already running.